The dialog helper class is named DialogUtils2. The "2" suffix looks like a leftover from a side-by-side rewrite. There is no longer a second version next to it, so the number only makes readers wonder whether another DialogUtils exists and which one they should call. Every presenter that shows a dialog (my themes, custom keyboard, modify image, menu, main) imports and calls it under that odd name. The utility class should carry the plain name DialogUtils, and every caller should refer to it by that name. No dialog's behaviour should change.

Today MyThemesPresenter uses DialogUtils2 for every dialog it shows. That covers the delete confirmation in showDeleteConfirm, the options sheet in showItemOptions, the preview through showThemeSavedDialog, and the rename flow through showThemeNameDialog with cardDao. The same class is used in CustomKeyboardPresenter, ModifyImagePresenter, MenuPresenter and MainPresenter. The class itself is a set of static show methods described as a "Utility class for managing different dialogs". Nothing in its contents explains the numeric suffix, so the name is just noise.

I am renaming the class and moving its file so that it is declared as DialogUtils. I am not adding a thin DialogUtils facade that delegates to DialogUtils2, and I am not keeping a deprecated alias. Either of those would keep two names for one thing, which is exactly the confusion I want to remove. Every caller is in this app module, so a full rename is cheap. While I'm in the class, I'll write the first method's dialog as plain Dialog instead of android.app.Dialog. That only works if the file imports android.app.Dialog and no other Dialog type would clash with it, so I need to check the imports when I make that edit. In this presenter the change is limited to the import line and four call sites. The method names, argument order and lambdas stay exactly as they are, including the noOpView, noOpCancel and noOpDialog references and the null check on theme before the rename dialog.

The main risk is a caller I miss, and the compiler will catch that. I should still search the whole project for the string DialogUtils2, since it could appear in reflection, in ProGuard/R8 keep rules or in test mocks that would not fail at build time. I also need to confirm that no other class named DialogUtils already exists on the classpath under a different package that some file imports. A test only needs to confirm that everything builds and that each dialog still opens from its presenter. That includes the delete confirm, the options, the preview and rename in my themes, and the menu and main dialogs.